The inventory screen's category FAB no longer lines up with the code around it. The helper that sets it up still uses the fragment's old view model, adapter and list names, the old FAB data loader and menu item type, and unclearly named RecyclerView calls (u0, y0, e1). Tapping a category in the FAB should scroll the inventory list to that category: a far target jumps close first and then scrolls smoothly. Every tap should be logged, and the FAB should show only on the all-items tab when it has items. Scrolling, guards, analytics and visibility should behave exactly as before.

Right now `setupFabItems` loads the FAB data from the view model's data curator and takes its items. If there are any, it installs a `MenuFab.OnFabClickListener`. On an item tap it launches on the view lifecycle scope and looks up the category's index on `Dispatchers.Default`. It scrolls only if that index is non-negative and below the adapter's item count. It compares the index with the first visible position. When they differ by more than `offsetWhenShowing` (20), it first jumps to a position 20 away from the target and then smooth-scrolls to the target itself. Both taps, item and menu, fire an `AnalyticsEvent`. Visibility is `GONE` when the list is empty or `selectedTabId` isn't `"tab_all_items"`, and `VISIBLE` otherwise.

The trouble is that almost every reference is out of step with the fragment, view model and FAB. These are `fragment.viewModel`, `fragment.adapter`, `binding.recyclerView`, `loadFabData()` with `fabItems`, `MenuFab.MenuItem2`, and the index helper `selectedCategoryIndexCoroutine`. On top of that, the scroll calls go through unclear names: `u0`, `y0`, and `e1` on the layout manager. Other places are moving to plain RecyclerView methods at the same time, such as `ActionRunnable`, `PreviewScrollRunnable` and `ActionListVR`. Going by how they are used, `u0` is `scrollToPosition`, `y0` is `smoothScrollToPosition`, and `e1` is `findFirstVisibleItemPosition`. I'll use those names here so the jump-then-smooth logic reads for what it is.

I'm keeping the body as it is and only renaming. I could push the jump/smooth pair into a shared scroll extension. But `ActionListVR` is dropping its `scrollToItem` helper in favour of calling `scrollToPosition` directly, so calling the framework methods fits better. The index lookup moves to `selectedCategoryRvDataIndex`, which takes the list first and the menu id second, so I have to swap the arguments. I still need to check its signature. I also need to check that it returns a negative value for a missing category and that it only reads the list, so running it on `Dispatchers.Default` stays fine.

Edge cases carry over unchanged. A null `inventoryAdapter` gives a null `currentList` and an item count of 0, so the guard blocks any scroll. The bound check uses the adapter's item count after the background lookup, which covers the list shrinking in the meantime. If the layout manager isn't a `LinearLayoutManager`, the first visible position falls back to `RecyclerView.NO_POSITION`. The difference is then usually over 20, so the code takes the jump path. The jump target is the target index plus or minus 20. Whether that value is kept inside the list's range needs a look, though `scrollToPosition` probably tolerates it. The analytics event still fires on every item tap, even when the binding has no list or the index is out of range.

Other code has to match. The fragment must expose `inventoryViewModel`, `inventoryAdapter` and a binding with `rvInventoryView`. The data curator needs `getMenuUiState()` returning something with `items`. `MenuFab.OnFabClickListener.onItemClick` must take `MenuFab.MenuItem` with `menuId` and `title`. The view model still needs `analyticsSource` and `selectedTabId`. I need to confirm each of these, plus the import of `selectedCategoryRvDataIndex` from the inventory view model package.

A test should check several things. Tapping a category scrolls to the index the helper returns. A far target does a jump and then a smooth scroll, and a target within 20 only smooth-scrolls. An unknown category or a null adapter causes no scroll but still logs `inventory_category_fab_list_item_tap`. The FAB is hidden when the items are empty or the tab isn't `tab_all_items`. It would also be worth pinning the helper's argument order, since a swap there would go unnoticed at a glance.